The download code compares DTC results against bare numbers: 4001 for "still pending", 4002 for "buffer too small" and 4003 for "end of file". It also passes raw bytes, 0x05 for the platform destination and 0xc9 for the device object type, to the MC request helpers. Only scattered comments explain these values, and the same numbers repeat in other files. I want these codes expressed by name everywhere they are used, with the same meanings and no change in behaviour. Reading and changing the result handling should not depend on knowing the numbers by heart.

Today the download state machine in DownloadHelper works on raw result codes. In the connect step it polls getConnectStatus, sleeping 100 ms while the result is 4001, and fails if the final result is non-zero. In the receive step it loops on recvFrame. It sleeps 10 ms on 4001. On 4002 it reallocates the buffer to mFrameInfo.mFrameLen. On 4003 it closes the output stream and the DTC, then returns. That last branch holds a leftover nested check of result == 4003 inside a branch that already tested it. The push-mode request builds its OSets element with byte2Short((byte) 0xc9) and calls requestCommonResp with (byte) 0x05. In this file, the meaning of each result code lives only in comments like "// 4001: still pending". DTCHelper and DisplayFilter repeat the same literals.

The fix is to give the three DTC results names on DTC and use them in every place that checks them. I want the values to stay 4001, 4002 and 4003, because DisplayFilter switches on them and they must stay compile-time constants to be valid case labels. MCHelper already has DEST_PLATFORM and OTYPE_DEVICE holding 0x05 and 0xc9, but they are private. I would rather widen them to package visibility and reuse them than define second copies in DownloadHelper and DTCHelper, which could drift. That assumes both helpers sit in MCHelper's package, which I should confirm. Once the names carry the meaning, the explanatory comments are redundant and can go. The dead nested if in the end-of-file branch can collapse into its outer branch with no effect on behaviour.

The changes reach beyond this file. DTCHelper's receive loop uses 4002 and needs the same treatment. Its platform branch uses the 0xc9 and 5 bytes, and its device branch passes 0xc9 as the destination. DisplayFilter's switch needs to import DTC and use the names. While in DTCHelper I can also drop the unused locals param and r2 and simplify postBuffer, since those are cleanups with no behavioural effect. I still need to check whether other callers compare against these literals.

Because this is a pure renaming, a test should pin down that behaviour is identical. The constants must equal 4001, 4002, 4003, 0x05 and (byte) 0xc9. A simulated recvFrame sequence of pending, then buffer-too-small, then end should still sleep, grow the buffer and close both resources before returning the end code. DisplayFilter should still map each code to the same message.